RootPage7 builds its currency field at position 9 from `Cache.c1.f52`. Every other field on the page draws its column type from `Cache.ColumnTypes`. This field should read from that same set, so the page takes column types from one consistent place.

Right now RootPage7 builds subNode[9], a Field__StandardCurrency at position 439, with `Cache.c1.f52`. Its neighbours use `Cache.ColumnTypes.formFieldF1`, `formFieldF10`, `formFieldF12` and so on. `Cache.c1` is the odd one out, and the meaning of its name is unclear. The fix is to point this field at `Cache.ColumnTypes.formFieldF52`, like the others. I could leave `c1.f52` and just alias it, but that would keep two lookup paths for the same field. The same swap is happening in RootPage8 and Page__B4313__18__sid1, and Page__BFS21__sid1 moves `Cache.ink2rFormConstants.f52` to `formFieldF52`, so this should be one sweep across pages.

Before and after the swap I need to confirm two things. First, that `formFieldF52` exists on `ColumnTypes`. Second, that it carries the type a currency field expects, since `c1.f52` might have held something different. Every other argument stays as it is: the form, the parent, and the 439 index. A test should build RootPage7 and check two things about subNode[9]: it is still a currency field at 439, and its column type matches `ColumnTypes.formFieldF52`. It is also worth checking for any remaining uses of `Cache.c1`.